The account info screen runs three loads (billing status, company settings and user info) that all report through a single observable state, which holds only one value at a time. When two or three results arrive close together, as they usually do on opening the screen, only the last one reaches the UI. The others are lost, so parts of the screen, such as the unpaid count or company limits, sometimes never update. Every result, success or error, should reach observers, including ones that subscribe shortly after the results arrive.

Today `AccountInfoViewModel` keeps a `MutableStateFlow<InfoResultState>` that starts at `InfoResultState.IdleState`. `getBillingStatus`, the company-settings load and the user-info load each assign `mutableState.value` on success or error. The class comment says it outright: whichever result arrives last replaces the earlier one.

That replacement is the cause. A StateFlow conflates. A collector that has not resumed between two assignments sees only the newer value. The three loads are independent kinds of result that land at nearly the same moment, so the UI misses whichever ones were overwritten. StateFlow also skips a value equal to the current one, so a repeated identical result would not be delivered again. That matters less, but it is the same model being wrong. The state is really a stream of events from three sources, not one current value.

I could keep the StateFlow and merge the three results into one combined state object, but that means reshaping `InfoResultState` and every consumer. The smaller change is to make it a `MutableSharedFlow<InfoResultState>` with `replay = 3`, exposed through `asSharedFlow()`. Each load emits with `tryEmit` from its callback instead of assigning `value`. A replay of three lets a collector that subscribes after one round of loads still receive the most recent three results, which is one per load in the common case. `tryEmit` fits because these callbacks are not coroutines. With no collectors it always succeeds, and the replay cache drops the oldest entry. The user-info path keeps its existing rule of emitting nothing when the body is null. Billing still posts the unpaid count to EventBus afterwards, unchanged.

There are edge cases to keep in mind. The replay cache holds the last three emissions, not the last emission of each kind. If one load is triggered twice in a round, an older result of another kind can drop out of replay, so I should check how often callers fire these loads. With the default buffer settings, `tryEmit` can return false while a slow collector still has three undelivered values. Collectors on the UI side should therefore stay cheap. There is also no longer an initial value. Anything that reads `state.value`, or handles `IdleState` as the first item, needs a look and probably has to move to plain collection. `IdleState` may end up unused. The class doc and the field comment must be updated to describe the stream instead of a single replaced value.

A test should trigger the billing and company-settings loads, and the user-info load too, so that all three complete before the collector runs. It should then assert that the collector receives every result, in emission order, including an error mixed with successes. A second case should subscribe only after all three loads have finished and confirm that all three are still delivered through replay. A third should check that a null user body emits nothing.